In the financial route-utilization report, the statement and result set opened for each route's query stay open once that route is processed, so database cursors pile up while the report runs over many routes. Each per-route query's resources should be released after use, including when processing throws.

Today the report runs a query per route: it sets parameters such as DATA_FINAL on `stmt`, calls `executeQuery()` to get `rset2`, iterates it to build `dataResult` maps, and adds them to `dados`. Nothing closes that result set or its statement afterward. So on a long route list each iteration probably leaves a cursor open until the connection goes away, and an exception in the loop leaks it just the same.

I'll wrap the while loop over `rset2` in try/finally and, in the finally block, close `rset2.getStatement()`. Closing the statement also closes its result set, so one call covers both. Doing it this way, rather than restructuring into try-with-resources around the statement creation, keeps the change local and leaves the loop body untouched. The accumulation logic that runs after each route's query then runs after the finally. A test should check that the statement is closed after normal iteration and after an exception partway through, and that the report rows are unchanged.